Slider listeners across the app are attached through an unclear single-letter method `a(...)` instead of the Material Slider API. This is hard to read and easy to misuse. Every slider should register its change listener through the library's named API, and behaviour should stay the same.

In FooterPanelViews, the outline panel collects the gap-width, width and opacity sliders into a list and hands each one `outline.sliderListener` through `it.a(...)`. The same opaque call shows up in the crosshair, colour picker, inner-lines and dispatch code. `a` says nothing about what it does. Material's Slider exposes `addOnChangeListener`, and that method states the intent plainly. The fix here is to call `addOnChangeListener` in that `forEach`. The shared listener stays shared, and the gap slider still gets disabled right afterwards. I am keeping the list-and-forEach form rather than writing out three separate calls, because it already covers all three sliders cleanly.

Other call sites move the same way. Any place that invokes the listener directly, such as `listener.a(slider, value, false)`, becomes `onValueChange`. One local variable is typed with an unclear name like `c_2` instead of `Slider`. I probably need to check that `SliderChangeListener` actually implements the Slider's change-listener interface, or the compiler will reject the new calls. The toggle group's `a(...)` calls are a separate API and stay as they are for now. A test should drag each outline slider and confirm the shared listener fires for every one of the three.